The help history's `entries` flow claims to always hold a list, yet the file-backed history starts as null until its saved index is read. It hides this behind an unchecked cast. Callers cannot tell "still loading" from "empty history", and a null can reach code that assumes a non-null list. The type should say honestly that the value may not exist yet.

`HelpHistory.entries` is typed as `StateFlow<List<HelpHistoryEntry>>`. In `FileHelpHistory`, though, the backing `MutableStateFlow` starts at null and is filled once the index is read. That class satisfies the interface by casting `_entries.asStateFlow()` to the non-null type. The compiler then trusts a value that can really be null, so a caller reading `.value` early could get a crash far from the cause. I could default to an empty list instead, but then the UI would show "no history" while the file is still loading. So I am making the interface type nullable and documenting that null means "not read yet". The file implementation then drops the cast. The empty-history object in the interface keeps its `emptyList()` flow, which is never null, and only its declared type widens.

Every caller reading `.value` now has to handle null. In the tests I use `!!` on `savedEntries()`, the `ProfileTest` assertion and the `HistoryRulesTest` `map` and `first` calls, because those run after the history has been read. Comparisons with `assertEquals` on whole values can stay as they are. App code that collects `entries` still needs a look, so that it shows a loading state rather than an empty one while the value is null.